The H.264 playback screen that decodes a raw file onto a SurfaceView breaks with any real-sized file. The whole file goes to the decoder in one go, so anything larger than one decoder input buffer fails instead of playing. Output collection also stops early: it ends on a format-change notification, and it drops a frame that lands in the first output slot. Nothing is cleaned up when the surface goes away or the screen closes. The screen should play files of any size all the way through and free the decoder and the open file when the user leaves.

Right now decodeLoop reads the whole file into h264_data. It dequeues a single input buffer and puts all of h264_data into it with one put call, then queues h264_data.length bytes. Any file bigger than that buffer's capacity overflows it, so decoding fails on the first call. After that, the output loop runs only while samples > 0. That is wrong in two ways. Index 0 is a valid output buffer, so a frame there ends the loop. The negative informational codes, such as a changed output format or changed output buffers, also end it, and a decoder almost always reports a format change before the first frame. surfaceDestroyed is empty, and nothing closes mInputStream.

I will feed the data in chunks and track an offset into h264_data. Each pass dequeues an input buffer and copies the smaller of inputBuffer.remaining() and the bytes left. It queues exactly that size and moves the offset forward. After each chunk I drain output until dequeueOutputBuffer returns INFO_TRY_AGAIN_LATER. Any other negative code just leads to another dequeue, so index 0 and format changes no longer stop playback. I am keeping the whole-file read. I am not switching to a frame-by-frame NAL parser, which is the other option the file hints at, because it is a much larger change. The cost is that chunk edges fall at arbitrary byte positions and can split NAL units. I am not sure every decoder accepts that, so it still needs a look on real devices.

There are edge cases. If dequeueInputBuffer times out, the offset does not move and the loop simply tries again. The last chunk can be shorter than the buffer, and the min handles that. In surfaceDestroyed I stop and release mCodec, since the next surfaceCreated builds a new decoder. The decoding thread may still be calling into the codec at that moment, so that ordering needs checking. onDestroy closes mInputStream and catches IOException.

A test should use a file larger than one input buffer and check that it decodes to the end without an exception. It should check that a frame returned at output index 0 gets rendered, and that a format change does not end the drain loop. Leaving the activity should release the codec and close the stream.